The schedule job test opens the date, start-time and follower pickers by tapping the row containers by their view ids. A real user taps the visible row labels instead, so the test does not show that each label opens its picker. The edit flow also never touches the end-time picker. I want the test to drive these rows by their on-screen words and to cover changing the end time when editing.

ScheduleJobTest currently taps mClDate, mClStartTime and mClFollower when creating a schedule. That proves the container views have click handlers. It says nothing about whether the visible labels 日期, 开始时间 and 跟进人 reach those handlers. If a label sat outside its clickable row, or the wrong row were wired, the test would still pass. Switching to host.tapText with each row's word makes the test act like a user and checks that each word opens its picker. The chained tap("mTvConfirm") after the date and start-time rows keeps confirming the picker. I leave mTvSave and mTvConfirm as id taps, because they are plain buttons and not labelled rows.

On the edit screen, the flow only typed into mEtMatter, tapped mTvSave and tapped mTvConfirm. I add tapText("结束时间") followed by tap("mTvConfirm") before the typing, so the end-time row is exercised as well. The existing asserts on the edited body (scheduleId 3, id 5, the new content, userName Bo) still need to hold after the end time is confirmed. Confirming the picker probably keeps or rewrites the same time, but I should check it does not break the save. tapText probably matches the first view with that text, so each label needs to be unique on its screen. I add a short comment explaining the intent.